Banner setup across many screens, including FindMyHouseActivity, passes bare numbers (1 and 6) for the banner style and indicator gravity. Nobody reading the code can tell what they mean. The calls should name the intended look, a circle indicator centered under the images, and keep the current behavior.

Right now the banner setup in FindMyHouseActivity calls setBannerStyle(1) and setIndicatorGravity(6) on the com.youth.banner Banner, and the same pair is copied into LookingGalleryActivity, HomeNewFragment, Home2Fragment, CaseDetailCompanyActivity, CaseDetailsActivity, BanBao555Activity, SixServiceH5Activity, BuyFLDetailActivity and probably more. The numbers only make sense if you know the library's internals. I'll replace them with the library's named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and import BannerConfig in each file. That beats adding our own app-level constants, which could drift from the library.

The one thing that must hold is identical behavior. I still need to check in the BannerConfig version we depend on that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either differs, the indicator style or position changes without any error. The other calls in each chain (setImages, setImageLoader, start) stay untouched. A quick manual check on one screen, confirming centered dots still appear, is enough. Grepping for any leftover bare-number calls covers the remaining files.